The two-string constructor of TradeComfirmation calls its arguments a process flow ID and a channel. Its sibling BasicMetaObject subclasses use other names again, such as key and type or name and description. Each class seems to expect different data. Callers need one consistent description of what these two strings are.

Today TradeComfirmation(String process_flow_id, String channel) forwards both strings unchanged to BasicMetaObject's two-argument constructor, which may throw InvalidDataException. The names and the javadoc claim a process flow and channel. The class does nothing with either value itself, so the meaning comes entirely from the superclass. The sibling subclasses describe the same pass-through as key and object type, service type and version, providerUrl and queueName, and more. Those names probably grew up ad hoc. I treat the pair as a service instance ID and a version, which is the naming I'm applying across all these classes.

Because Java binds constructor arguments by position, renaming the parameters to serviceInstanceID and serviceInstanceVersion changes neither the signature nor the behaviour, so no callers need to be touched. The comment still has to say the parent may reject the values with InvalidDataException. I do not need to make sure BasicMetaObject's own parameter names agree with the new names. No new test is needed, but existing construction tests should still pass unchanged.